The membership fee dialog no longer builds against the current MaterialSpinner API. Its currency spinner listener must use the library's named listener interface and selection callback so that picking a currency keeps setting the matching currency id.

Today the fragment implements MaterialSpinner.b_2<String> and overrides t(MaterialSpinner, int, Object). The body casts the item to String, checks that the view is not null, and looks up currencyIds by position. The spinner library exposes its listener as MaterialSpinner.OnItemSelectedListener, whose onItemSelected takes the view, the position, a long row id and the typed item. The old type and method therefore no longer line up with the library. The same rename runs through PaySavingsFragment and VerifyBankFragment, and DateRangePickerDialogFragment also moves to the newer calendar listener and ButterKnife.bind. The dependency update probably touches more call sites, and those still need a look.

I am changing only the implemented type and the override signature. The body stays as it is. I am not adding an adapter around the old interface, because the library already names the contract and the sibling fragments use it directly. The new rowId parameter goes unused, since the position is still the index into currencyIds. With a typed String item, the existing cast is redundant but harmless. A test should select a spinner entry and check that the currency id at that position is the one applied.